The series code in Tournament no longer builds against the shared session state in GameContext. It still reads the player's team and the random helper under their old names, but the rest of the game, including the new save code, uses the current names. Tournament should use the same field for the player's team and the same random helper as everything else. Then the project compiles again, and the series table, the match skipping and the random results all follow the team the player actually picked. None of this should change how the series behaves.

Tournament uses the player's team or the random helper in three places. The standings sort lets that team take the higher place on equal points unless GameContext.favourSelected is set. recordResult picks a random outcome when it is passed -1. The next-match routine walks matchOrder, plays out every match that doesn't involve the player's team with a random result, and returns the opponent of the first one that does. Each of these reads GameContext.selectedTeam or calls GameContext.randomInt, and those names no longer match the session class the rest of the code is written against. SaveStore, for example, writes GameContext.playerTeam.

The fix is to point Tournament at the current names: GameContext.playerTeam for the player's team and GameContext.random for the random draw. I could add compatibility aliases in GameContext instead. That would leave two names for one value, and the save code and the series code could drift apart, so I'd rather rename at the call sites. The comments that mention the old names get updated too, including the one on the next-match routine and the one that says the random result is reduced mod 3.

The logic stays exactly as it is. The tie-break still compares points with > and == against the previous entry. The random call keeps its argument of 79 and the % 3 reduction. The match-walking loop keeps its bounds against teamCount - 1 and its early break. The only real risk is that GameContext.random works differently from the old helper, for example in the range it returns, since that would change which outcomes come up. I still need to confirm that it returns a non-negative value, because a negative value mod 3 would fall into the branch that awards nothing. I also need to search the other screens for any remaining uses of selectedTeam or randomInt.

A test should check that the project compiles. It should also check that, with the player's team set, the next-match routine returns the right opponent, and that a tie on points with favourSelected false keeps the player's team above its equal. A run of random outcomes should record only wins, losses and draws, and never a match with nothing awarded.